The booking detail screen builds its customer, service and vehicle-check tabs on a base class and calls (e_2, f(), g()) whose meaning is unclear. It also reaches for helper methods (logEvent2, showConfirmDialog, handlePermissionResult) that don't match what the rest of the app uses. The fragments that back these tabs expect their host to be a standard support-library activity. The screen should be written against the ordinary support-library activity and fragment APIs and the usual helper calls, so that it builds, its tabs attach and receive their arguments, and permission results reach the vehicle-check tab.

Today BookingDetailActivity extends a class called e_2, builds its TabPagerAdapter from f(), and hands the shared Bundle to each tab with g(extras). I can't tell what any of those names mean. The Bundle is built from the launching intent's extras, including IS_CERTIFICATION and BOOKING_STATUS. Reading it in the context of the support-library imports already in the file, the intent is clearly AppCompatActivity, getSupportFragmentManager() and Fragment.setArguments(). The activity also calls AnalyticsHelper.logEvent2, AppUtils.showConfirmDialog and vehicleFragment.handlePermissionResult. These probably aren't the names those helpers expose. I still need to check AnalyticsHelper, AppUtils and VehicleCheckFragment to confirm that logEvent, showYesNoDialog and onRequestPermissionsResult are the right targets and take the same arguments.

The strongest reason to switch the superclass is the new BaseFragment. Its onAttach casts the Context straight to AppCompatActivity and stores it in mActivity for the ProgressDialogHelper. If the tab fragments derive from it, which is probably the plan, then any host that isn't an AppCompatActivity fails with a ClassCastException as soon as a tab attaches. Going through getSupportFragmentManager() also keeps the pager on the support fragment stack that those fragments belong to.

I'm keeping the rest of the shape as it is. I could rework how arguments are passed, for example by giving each fragment a factory method. But all three tabs get the same extras on purpose, so setArguments on each existing instance is the least disruptive fix. setArguments throws if the fragment is already added, so it must still run before the adapter attaches the fragments; I'll check the call order in onCreate. For permissions, the activity calls super first and then forwards the result directly to vehicleFragment's onRequestPermissionsResult. That matches the comment that every result goes to the vehicle-check tab. The complete-dialog callback still calls BookingDetailActivity.super.onBackPressed() on confirm.

A test should launch the activity with booking extras and check four things. First, all three tabs attach without a cast failure. Second, each fragment's getArguments() carries the same IS_CERTIFICATION and BOOKING_STATUS values. Third, the screen_booking_detail_activity event is logged once and both AppPreferences flags are cleared. Fourth, a simulated permission result reaches VehicleCheckFragment. A dialog test should also confirm that onConfirm ends in a normal back navigation.